The callback classes extend and implement types with unclear short names such as wa.h_2 and va.l_2, use methods g() and b(), and return la.i_2.a. They should use the standard Kotlin function types and Unit, so that callers and readers can tell what these callbacks are.

PathSelectCallback currently extends wa.h_2 with arity 1 and implements va.l_2. Its single-argument entry point is g(Object). Each mode casts the argument to a String path, calls onPathSelected, and returns la.i_2.a. From the shapes involved, these look like Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. I want to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The constructor's super(1) already matches Lambda's arity argument, and the mode switch stays the same.

A local rename on its own would break callers that hold the callback as va.l_2 and call g(). So the same switch has to happen in the sibling callbacks (PdfItemCallback, DialogActionCallback, b_2, the Function0-style ones using b(), and AdResultCallback using f). Every call site, such as adapter.onMoreClick.g(pdf), has to move to invoke as well. Some call sites probably sit in files I still need to check. A test should confirm that invoking PathSelectCallback in each mode reaches onPathSelected and returns Unit.INSTANCE.